On the "my comments" screen, pulling down to refresh works badly. The spinner keeps spinning after the request finishes, whether it succeeds or fails, and the fresh first page is probably appended to the comments already shown instead of replacing them. A refresh should stop the spinner when the request ends and show exactly the current comments, newest first, with no duplicates.

Today `MyCommentActivity`'s success callback only adds the returned `data` to the list the adapter was built with. Neither callback calls `srlLayout.setRefreshing(false)`, so nothing ever turns the spinner off. The refresh listener probably resets `page` to 1 before calling `loadData`, but I still need to check that. Even so, page 1 lands on top of the old rows. My fix is to stop refreshing at the start of both `onRequestSucceed` and `onRequestFail`. In the success callback, when `page == 1`, I clear the existing list before filling it. I could clear in the refresh listener instead, but that blanks the screen at once and leaves it empty if the request fails. Clearing only when a first page arrives keeps the old rows on failure. The clear happens before the `isEmpty` check, so an empty first page correctly leaves an empty list. The setup comment needs to change to say the first page takes the list's place.

For the test, the layout's end animation needs drawing, which Robolectric skips. So I add a `pull` helper to `Screens` that sets refreshing and calls the layout's `mListener` by reflection. The test then posts a third comment through `TestBackend`, pulls, and waits until refreshing has stopped and exactly three rows show. It asserts the order "再来", then "加油", then "真棒".